The listeners that switch screens use opaque one-letter calls such as c().f().a(), a(...) and b(), so no one can tell what the tab tap does to the container or the back stack. It should read as plain fragment-transaction code, with navigation behaving as before.

When the balance tab is tapped, the listener points mainActivity.currentFragment at offlineFragment. It then reaches a fragment manager through balanceFragment.c().f() and opens a transaction with a(). It puts offlineFragment into R.id.container with another a(...), adds to the back stack with null, and finishes with b(). The names are unclear, but the intent is visible. The comment says the back stack entry exists so Back returns to the balance view. MainActivity uses the same a(...)/b() pattern to show the chosen section in the container, which reads as replace and commit.

I'll write these as beginTransaction(), replace(R.id.container, offlineFragment), addToBackStack(null) and commit(). I'll get the manager from balanceFragment.mainActivity.getSupportFragmentManager(), since the fragment already holds the activity, rather than chaining through getActivity(). The same rewrite is due in the other listeners and MainActivity, including the popBackStack() calls those screens rely on. A test should tap the tab and check that offlineFragment fills the container. It should then press Back and check that the balance view returns.